The Robolectric UI tests all fill in form fields by casting a looked-up view to EditText and calling setText, and each one repeats this by hand. MailTest, CameraListTest and CameraSetupTest should fill fields through one shared helper, so typing into a form reads the same in every test.

In MailTest, send fills the to, Cc, Bcc, subject and content fields with five separate cast-and-setText calls. CameraListTest does the same for name, host, port and user. CameraSetupTest already has its own private static type(Activity, int, String) wrapping the same cast. AppTestBase is the common parent and already has a reading helper that casts to TextView and calls getText. I'll add a protected static type next to it and delete the private copy in CameraSetupTest, since the two would otherwise overlap.

The new helper casts to TextView instead of EditText. EditText is a subclass of TextView, so it still works for these fields, and it matches the reading helper. After this, the EditText imports in all three tests are unused, so I'll remove them. The tests should behave as before: each field gets the same text, and send still clicks R.id.send and returns the latest toast.